Uploading a content URI through this request body breaks when the provider returns a cursor with no rows, lacks a size column, or has a null size. The read throws or the body reports a zero length. In those cases the body should report its length as unknown instead, so the upload still proceeds.

Right now contentLength returns file.length() when a file is set. Otherwise it queries the resolver for OpenableColumns.SIZE and defaults to 0 when the cursor is null. With a cursor, it calls moveToFirst without checking the result, then reads getLong at whatever getColumnIndex returns. An empty cursor or a missing column (index -1) makes that read throw, and a null size probably reads back as 0. A 0 is wrong in any case: it tells the caller the body is empty. If anything throws before close, the cursor also leaks.

RequestBody treats -1 as unknown length, so I'll make -1 the default. I'll only overwrite it when moveToFirst succeeds, the index is non-negative, and the value is not null. I'll put the close in a finally block. The comment needs updating to match.

Tests should cover five cases, each with the expected result: a null cursor gives -1, an empty cursor gives -1, a missing column gives -1, a null size gives -1, and a real size comes back as-is. The cursor should be closed in every case.